Across the presenters and view models, Gson's JsonObject is imported under the alias j_2. As a result, request builders such as buildAddClassRequest in BatchClassPresenter declare and return j_2, which tells a reader nothing about the type. Anyone reading or editing these builders has to look up the import to learn it is a plain JsonObject. I want these files to use the real JsonObject name everywhere, in signatures and at construction sites. Behaviour and the JSON sent to the server must stay exactly the same. The only goal is readability.

In this presenter, the file imports com.google.gson.JsonObject as j_2. Every request builder uses that alias: buildAddClassRequest, the class-update builder that takes className, classDate and isOneTimeClass, and the nested timing and day objects. It is only a type alias at the import level. The built JSON is unaffected: the keys are batchId, facultyId, subjectId, day, classTimings, start, end and classId. The problem is purely that j_2 is opaque. The same alias appears in RecommendPresenter, SettingsPresenter, HomeworkDetailPresenter, CourseContentPresenter, ConversationPresenter and LoginViewModel, so I want to fix them together for consistency.

The fix is to import JsonObject under its own name and replace each j_2 with JsonObject in return types, constructor calls and parameter types. I could add a typealias instead, but that keeps an indirection the code doesn't need, because nothing else here is named JsonObject. The JsonArray alias f_2, and TypeToken as a_2 in ConversationPresenter, are just as unclear. I'll leave them for a separate pass so this change stays scoped to one type. I need to avoid leaving a mix in which some references still say j_2, because a dropped alias import would then fail to compile. Grepping each touched file for any remaining j_2 is the check.

Public signatures change only in spelling. The returned type is still com.google.gson.JsonObject, so callers that pass these objects to the data manager or Retrofit are unaffected. LoginViewModel's private callbacks take JsonObject parameters, and those must match what the data manager emits. That should hold, because the alias always resolved to that same class.

Existing tests for the builders should keep passing unchanged. These include the batch class request, with its one-time path using a single timing versus the weekly path with day objects, and the settings flags sent as 1 or 0. If coverage is thin, I'd pin down the serialized output of buildAddClassRequest for both paths, so the rename provably leaves the JSON identical.